The selection preview screen, the detail fragment that lets a user page through picked photos and videos and check or uncheck them, has fallen out of step with the shared code it relies on. The detail base class, the shared gallery live data and the selection event have been reworked, and this fragment still calls the old accessors and overrides the old hooks, so the module no longer builds. Bring the fragment back in line so it builds again. Selecting, deselecting, single-pick, the bars, sound and restoring the current page must all behave exactly as they do now.

Today the fragment reaches its base class through getter-style calls: getCurrentItem2(), getCurrentDetailFragment(), getAudioManager(), getItems(), getCurrentIndex()/setCurrentIndex() and isBarsVisible(). It also overrides isBarsVisibleOverride(), getLayoutId2() and getBottomBarView(), and touches pagerAdapter and viewPager directly. It reads the shared state through GalleryLiveData.getSelectedItems(), getSelectedCount() and getAlbumItems(), and it posts SelectEvent for select and deselect. The reworked base class now exposes these as Kotlin properties such as currentDetailFragment, audioManager and currentItem2; the activity already reads mDetailFragment.currentItem2. So every one of those call sites in the fragment is now stale.

I want a mechanical migration, not a redesign. Each getter call becomes a property read, so currentItem2, currentDetailFragment, audioManager, items, currentIndex and barsVisible. The layout hook becomes an override of getLayoutId(), and the bottom bar becomes an override of a bottomBarView property whose getter returns topView. The pager fields become mPagerAdapter and mViewPager. On the live data side I read selectedItems, selectedCount and albumItems as properties. In onSaveInstanceState, assigning selectedCount.value = currentIndex replaces the chained setValue call. The event class becomes SelectedChangedEvent, built with the same two arguments. I could add thin wrappers in the base class with the old names to make the fragment compile unchanged, but that keeps two vocabularies alive. The sibling list fragment and the activity are moving to the new names as well, so I follow them.

Two changes need more care than a rename. The hook I overrode as isBarsVisibleOverride() returning true now appears to be isSwipeInteractionEnabled(). That is probably the same slot under a clearer name, but I still need to read the base class to confirm it is consulted where the old one was. Otherwise the dismiss drag could change behaviour without any compile error. Also, isTablet on the pager's context is now a function, so it has to be called as isTablet(). I should check the extension's signature rather than guess.

The behaviour must stay identical. The selected-count observer still treats the value as a page index, and it only moves the pager when items is non-empty and currentIndex is at least 0 and below items.size. refreshIds() must still run before notifyDataSetChanged(), or containsItemId answers from the stale list. An empty selection still finishes the activity. In single-pick mode, where maxSelectCount is 1, the fragment still posts the event with 0 and closes without touching selectedItems. In multi-pick mode it still posts 1 on deselect and 0 on select, and it updates selectedItems in place so the button and title refresh at once. The comment that names the old event I reword to speak of "the event".

Any subscriber of the old event has to move to SelectedChangedEvent too, or selection changes from this screen will post without any receiver reacting. I need to search the project for remaining uses of SelectEvent. The same goes for the DetailPageListener import, which moves to the callback package, and for other subclasses of the detail base class that still override the old hook names.

For tests, the build itself is the first check. Beyond that I want a test that toggling the check button in multi-pick mode posts code 0, then code 1, and updates selectedItems. I want one that single-pick mode posts 0 and finishes. I want one that saving state and recreating the fragment lands on the same page and ignores an out-of-range index. And I want one that emptying the selection closes the screen.